The sound settings screen is written against short, unclear method names (T9, E0, W1, B2, X0, E8, t4, G4, P1, E6) instead of the usual Fragment and Preference calls. A few odd annotations also sit on one of its methods. The code is hard to read and review, and it does not line up with the other settings screens that are being moved to the standard API. I want this screen to use the recognizable framework calls so it reads and builds like ordinary preference code. Its behaviour must stay exactly the same.

Today SoundSettingsFragment loads its preference XML and writes the XML defaults once. It binds summaries for several keys and sets up five list preferences whose entries are turned into styled text. It wires a vibration-time listener and a click-sound listener with a test button, and it disables preferences according to CalculatorUtils flags and the keyboard type. The logic is fine. What makes it hard to follow is that every framework call goes through a short name whose meaning is unclear: W1 and t4 for the context, P1 for the activity, B2 for string lookup, X0 for finding a preference, T9 and E0 for a list's entries and a preference's key, E8 and E6 for setting the summary and the enabled state, and G4 for setting arguments.

From how each one is used, I can map it to the normal API. W1 is null-checked before use, so it is getContext. t4 feeds a constructor with no check, so it is requireContext. P1 goes to PremiumGate.isAdsRemoved, which wants an activity, so it is getActivity. B2 takes a string resource id, so it is getString. X0 takes a key and returns a Preference, so it is findPreference. The sibling fragments are going through the same mapping, so using identical names keeps all the settings screens consistent. I also use addPreferencesFromResource in place of the one-argument setPreferencesFromResource call, to match what the other fragments now do after writing defaults. That helper probably lives in BasePreferenceFragment or nearby, and I still need to check that it does not do anything extra there.

The three j3 annotations on hideUnsupportedPreferences have no clear purpose, and nothing in this class reads them. CalculatorSettingsFragment drops the same trio from its hideUnsupportedGroups method, so I remove them here as well. I should search the project for any remaining references to those annotation types before they are deleted elsewhere.

The edge cases need to stay as they are. hideUnsupportedPreferences still returns early when getContext is null. createPreferences still writes defaults only when a context exists, and it still calls requireContext later without a guard. playTestSound and vibrate still call getContext without a null check, just as they did before. The exception around playTestSound keeps catching failures, and vibrate still does nothing when no vibrator service is available. The click-sound preference is still disabled under the same PremiumGate condition. The test-sound preference is still wired only when the click-sound preference exists. In the list summary listener, an index below zero still clears the summary. I am not tightening any of these here, because this change is meant to be a rename only.

Beyond this file, the change has to land together with the sibling fragments, which make the same substitutions, and possibly with BasePreferenceFragment if it currently declares the old helper names. Anything else that calls newInstance or these helpers by their old names needs a look. Because getEntries returns the array that HtmlHelper converts in place, the comment about handing the same array back still holds, but only if getEntries returns the backing array rather than a copy. That is worth confirming.

A test should open the fragment and check three things: that the five list preferences show styled summaries that match their saved values, and show an empty summary when nothing is saved; that the keyboard and sound preferences are disabled under each CalculatorUtils flag; and that the TI_84_GRAPH preference is enabled only for that keyboard type. It should also check that clicking the test-sound button vibrates when vibration is enabled, that newInstance returns a fragment with non-null arguments, and that the click-sound preference's enabled state follows PremiumGate.